The track-info flows call showDialog and removeDialog with bare numbers, 2 and 3. Nothing in these calls says which number is the track-info dialog and which is the "getting track info" progress dialog, so they are easy to mix up. The calls should name the dialog they mean, with no change in behaviour.

In MetadataResultListener.onMetadataResult, the code calls removeDialog(3) to close the progress dialog. It then clears the pending item, fills trackInfoTitle and the other fields, clears the loader, sets showingTrackInfo, resets the scroll and finally calls showDialog(2). The same two literals appear across the sibling callbacks for Audio45611, Audio45612 and Audio45616. The fallback runnables use them too, and the cancel listener and the error runnable use 3. Several comments also refer to "dialog 2" and "dialog 3".

I'll give each activity class named constants whose values stay 2 and 3, so the ids its onCreateDialog switches on do not change. I'll use them at every call site. Per-class constants are better than one shared set, because each activity owns its dialog ids, and the progress constant probably ends up named differently from class to class. Comments that mention the numbers need rewording too. No call order changes, so a test only needs to confirm that showDialog and removeDialog still receive 2 and 3.